The library screen (MyLibraryAcivity) looks up its resources through a set of per-category wrapper classes: ResourceIds, ResourceLayouts, ResourceStrings, ResourceDimens and ResourceMenus. Other screens in the app are moving off their own equivalent wrappers at the same time. The indirection adds nothing. It duplicates what the generated Android resource class already provides and makes it harder to follow a reference to the actual resource. The activity should refer to its ids, layouts, strings, dimensions and menus through the app's standard generated R class, with every screen, dialog, menu and toolbar behaving exactly as before.

Today the activity imports five wrapper classes from app.client.android.base.res and reads every resource constant through them. Examples are ResourceIds.content_frame for the root frame, ResourceLayouts.my_library for the inflated page, ResourceStrings.downloaded for the root page title, ResourceDimens.navigation_bar_width for the search view's left margin, and ResourceMenus.my_library_edit_mode for the edit action mode. The ids of the edit toolbar items also go through ResourceIds and are compared in the action item click handler. So do the two ViewStub-related ids used when the article view is created lazily.

I want every one of these references resolved through com.evsanor.arkansas.android.R instead. The other screens being migrated in the same sweep, such as LocalStoreActivity, NavigationBarLayout and FlowBlockListView, all switch to that same R import. Using it here keeps the codebase on one convention. I could keep the wrappers and just tidy them, but that keeps a second source of truth for the same values, and it works against the direction the rest of the project is taking.

The change is mechanical. I swap the five imports for the single R import. Then I map each category to its R counterpart: ids to R.id, layouts to R.layout, strings to R.string, dimens to R.dimen and menus to R.menu. The resource names stay exactly the same, so nothing in the layout or menu XML has to be touched. I need to be thorough. That covers both findViewById(content_frame) lookups, in onCreate-style setup and in initSearchView. It also covers the search hint built from main_search, and the AlertDialog title, messages and yes/no buttons in the delete and transfer flows. The dlg_processing progress text and the search_results title set on the support action bar also switch over.

A few spots deserve care. The edit-mode click handler uses an if/else chain on getItemId() rather than a switch. Keeping it that way matters, because R.id values may not be compile-time constants in a library module, so a switch could fail to compile. The dialog builders take a resource id directly, and R.string values are plain ints just like the wrapper values probably were, so the overloads resolve the same way. The lazy article view lookup relies on the ViewStub vanishing after its first inflate. That behaviour is unchanged, because only the id source moves.

Beyond this file, I still need to check whether anything else references the app.client.android.base.res wrappers. If nothing does once the migration finishes, they can probably be deleted. That is outside this file, though. I also need to confirm that the R class in com.evsanor.arkansas.android actually contains every name used here, including my_library_edit_toolbar_unlock and viewStubArticleHtmlWebViewRoot. A missing entry surfaces as a compile error rather than at runtime, which is reassuring.

For testing, the compile itself catches most mistakes. On top of that, a quick instrumentation or manual pass should confirm several things. The library page inflates into content_frame with the downloaded title outside sliding navigation. In sliding navigation the search view gets its navigation-bar left margin and hint. Each edit-mode menu item still triggers its action, with select all and select none shown as always-with-text in sliding navigation. The delete and internal-memory transfer dialogs show the correct texts and buttons.